In Retry, the error and stall recovery paths cast a value that is already a VideoView back to VideoView before calling stopPlayback. The redundant cast adds noise and trips lint warnings. It should be cleaned up as part of a general tidy-up, with no change in behaviour.

In both recovery handlers, `v` is declared as VideoView from `Stall.findVideo(root)`. The code then writes `((VideoView) v).stopPlayback()`. The cast does nothing: it is a no-op at compile time and cannot fail at runtime, so it only makes the reader wonder whether `v` was meant to be some other type. I'm dropping the cast and calling `v.stopPlayback()` directly in both places. The null check stays, and so does the surrounding try/catch that swallows any Throwable. The restart and network-error logic that follows is left alone.

This belongs with other small readability fixes, such as renaming misspelled fields and removing a needless local copy. I'm not changing `findVideo`'s return type or merging the two duplicated blocks into a helper, because that would go beyond a pure cleanup. No test can tell the difference. It only needs to compile, and playback should still stop before restart as it does now.